The socket adapters in tls.platform, BouncyCastle among them, sit on app-local helpers: a local SocketAdapter contract, availability flags, a protocol-name utility and an API-level type. They should instead plug straight into OkHttp's platform layer. The wanted outcome is adapters that OkHttp can use as its own socket adapters, with availability and ALPN protocol names coming from OkHttp and typed protocol lists.

Right now BouncyCastleSocketAdapter implements a SocketAdapter contract that probably lives in this package. Its isSupported reads BouncyCastleFlags.isAvailable. Its configureTls takes an untyped List<*> and turns it into application protocol names through ProtocolListUtil.protocolNames. minApiLevel is an ApiLevel(26, 0). I want the adapter to implement okhttp3.internal.platform.android.SocketAdapter. That means renaming the override to configureTlsExtensions with a List<Protocol>, asking BouncyCastlePlatform.isSupported for availability, and building the ALPN array with Platform.alpnProtocolNames. I could keep ProtocolListUtil and add a conversion from Protocol, but that leaves two sources of truth for the protocol-name mapping. Leaning on OkHttp's own helper keeps it consistent with what OkHttp itself sends.

minApiLevel becomes a plain Pair(26, 0), so ApiLevel is no longer needed here. Behaviour otherwise stays put: sockets that don't match are left untouched, and sniHostname is still ignored. The Conscrypt and Android adapters need the same migration. Android's local SocketChecks.prepare call goes away in favour of enabling session tickets through SSLSockets, and its availability check now uses Platform.isAndroid. Whoever reads minApiLevel and calls the old configureTls probably needs a look too. A test should check that a BCSSLSocket ends up with exactly the ALPN names for the given protocols, and that a non-BouncyCastle socket is left unchanged.